Joining a WEP network from a scanned Wi-Fi code often fails, because only shared-key authentication is allowed. On top of that, when the network cannot be added, the method still reports success. WEP setup should work with access points that use open-system authentication, and a failed add should be reported as a failure so callers can react.

In the add-and-reconnect path, the branch where the network could not be added to the supplicant logs "Unable to add network" and then returns true. The caller is therefore told it succeeded when nothing was saved, and the success branch's `wifiManager.reconnect()` is skipped. That branch should return false. Nothing else in that control flow needs to change.

In the WEP configuration, `allowedAuthAlgorithms` sets only SHARED. Many WEP access points use open-system authentication, so the connection can fail even with the right key. I'll also set OPEN so the supplicant can use either algorithm, rather than replacing SHARED with OPEN, which would break APs that require shared key. The key handling through `quoteNonHex` and the cipher settings stay as they are. Tests should check that a failed add returns false, and that a WEP configuration has both OPEN and SHARED set in `allowedAuthAlgorithms`.